The clean, TikTok-style video player subclasses JzvdStd, but its overrides and field references use short names like O, a, a0, d0, f0, s, r, l, a1 and d1. These don't match the JzvdStd API the project now builds against. The standard player subclass is being brought in line at the same time. The clean player needs to override the real player hooks again: completion UI, init, dismissing controls, the UI toggle, the start-button image and control visibility. It must keep exactly its current behaviour, with no top or bottom bars and no bottom progress bar, so feed playback looks unchanged.

Today the class overrides methods named O, a(Context), a0, d0 and f0. It reaches into inherited fields named a, b, s, r, l, a1, b1, d1, i1, k1 and m1. The comments and bodies make clear what each one is for. One method runs after completion and hides both bars. a(Context) is the init hook and also hides the bottom progress bar and sets the poster's scale type. a0 hides the controls on a posted runnable and dismisses the clarity popup. d0 is the click toggle that also clicks the start button. f0 picks the start-button icon and whether the replay text shows. Field a is the player state and b is the screen mode.

Those identifiers only work if the superclass uses the same names. The other player subclass is moving to init, startVideo, onVideoSizeChanged, fullscreenButton and FULLSCREEN_ORIENTATION, which probably means JzvdStd now exposes its descriptive API. Against that API, @Override on O() and the others no longer resolves, and fields like s and r don't exist. I'll check against the JzvdStd on the classpath rather than assume the exact spelling of every member.

The fix is a straight rename onto JzvdStd's names. O becomes changeUiToComplete, a(Context) becomes init, a0 becomes dissmissControlView, d0 becomes onClickUiToggle and f0 becomes updateStartImage. On the fields, a becomes state and b becomes screen. s and r become bottomContainer and topContainer. l is startButton, a1 is bottomProgressBar, b1 is loadingProgressBar and d1 is posterImageView. i1 is replayTextView, k1 is clarityPopWindow and m1 is mRetryLayout. I won't restructure the logic, swap the numeric state checks for named constants, or drop the overrides in favour of layout tweaks. Readable names are the whole goal, and any change of logic would make it hard to confirm the behaviour is the same. The numeric checks stay as they are: 0, 7 and 8 in the dismiss path, 5, 8 and 7 in updateStartImage, and screen != 2 for the progress bar.

A few details need care. dissmissControlView has a double "s" and must be spelled exactly that way, or the override annotation fails and the class does not compile. The ordering matters too. In changeUiToComplete and onClickUiToggle the super call, and the startButton click, come before the bars are hidden, so the bars end up gone whatever the superclass set. The dismissal stays posted to the view's queue and does nothing for states 0, 7 and 8. setAllControlsVisiblity keeps its library spelling. It still ignores topCon, bottomCon and bottomPro, forces the top and bottom containers INVISIBLE and the progress bar GONE, and passes startBtn, loadingProg, thumbImg and retryLayout through.

Beyond this class, the other player subclass needs the same treatment, including its download-button path that still reads through c. Anything else touching JzvdStd's short-named members probably needs a look too. The comments should name the real fields so they still explain the ordering.

The first test is that the project compiles with every @Override in place. After that, a test should pin down that after init, changeUiToComplete and onClickUiToggle the top container, bottom container and bottom progress bar are not visible. dissmissControlView should leave controls alone in states 0, 7 and 8. In other states, once the posted runnable runs, it should hide the bars and start button, dismiss a non-null clarity popup, and hide the progress bar unless screen is 2. updateStartImage should show the replay text only in state 7 and hide the start button in state 8.